The REST client is written against request-tracking and credential methods that the bundled loopj library (1.4.5) does not have. Clearing basic auth and cancelling a screen's requests therefore do not work with the library we ship. Even where a request can be cancelled, GET, PUT, DELETE, image POST and URL POST calls are never tied to the caller's Context, so a screen that goes away cannot stop its pending calls. Logging out must clear credentials on both clients, and leaving a screen must cancel that screen's calls on both clients.

Today `clearBasicAuth` calls `clearCredentialsProvider` on `sClient` and `sSyncClient`. `cancelRequests` forwards its TAG to `cancelRequestsByTAG` on both clients. Neither method belongs to loopj 1.4.5, so against the library we actually build with, these calls fail. Even setting that aside, 1.4.5 keeps its record of in-flight requests keyed by the Context passed to the request methods. Only two paths pass one today: the string-body POST and the string-body PUT, which call `api.getContext()`. The plain GET, the params PUT, the image POST, DELETE and the URL POST all use overloads without a Context, so the library never records them and nothing could cancel them.

The fix has three parts. For credentials, 1.4.5 offers `clearBasicAuth` on the client itself, so both clients call that. For tracking, every request goes through the Context-taking overload, passing `api.getContext()` the same way the two entity paths already do. That covers `get`, `put` with params, `post` with params for images, `delete`, and the URL POST with its null body. For cancelling, `cancelRequests` hands the tag to the library's `cancelRequests(Context, boolean)` on both clients. It still cancels on both because a call may have gone through either one.

I could keep a tag map of my own beside the library, recording each handler under an arbitrary object, but that duplicates what loopj already does by Context and would need its own cleanup when calls finish. The Context already travels with each `PelvaraServerAPI`, so I use what the library keys on.

The method's parameter stays `Object TAG` so callers keep compiling, but only a Context can mean anything now. I check `instanceof Context` and do nothing otherwise, and I document that. Callers that pass a string or another object as a tag will silently cancel nothing. I still need to look at every caller of `cancelRequests` and make sure each passes the same Context its response handler was given. I also need a look at APIs whose `getContext()` may be null. I believe the library then just skips recording the request rather than failing, but that is worth confirming.

While touching the entity paths, I widen the catch around building `StringEntity` from `UnsupportedEncodingException` to `Exception`. A bad post string, for example a null one, probably raises an unchecked exception from the entity constructor. That exception should be printed and the request dropped, not thrown out of the dispatcher into the caller. The Accept header behaviour, including its sticking on the shared client, and all the logging stay exactly as they are.

A test should check that a request issued with a given Context is cancelled by `cancelRequests` with that Context, for each request type and on both clients. It should check that a non-Context tag neither throws nor cancels anything. It should check that `clearBasicAuth` leaves neither client sending credentials afterwards. And it should check that a POST or PUT whose body cannot be built returns without throwing.